In the search bar, the click listener on the "next" button has a name that says "previous", while the "previous" button's listener is named for searching backward. This mismatch makes the wiring look wrong and invites mistakes. The names should match the direction each button searches, with button behaviour unchanged.

BaseSearchBar attaches SearchBackwardClickListener to prevBtn and SearchPrevClickListener to nextBtn. Anyone reading it would think both buttons go backward, or that the next button is miswired. The listener probably advances the search forward, since it sits on the next button, so the problem is its name rather than its behaviour. I should still check its onClick body to confirm the direction before settling on a name. The simplest fix is to rename the class to SearchForwardClickListener, which pairs with SearchBackwardClickListener. I prefer that to swapping which button gets which listener, because that would change what users see.

The rename covers the class declaration, its constructor, its file, and the import and instantiation in BaseSearchBar. Other places may still use the old name, so I need a project-wide search to find them. A test should check that clicking nextBtn still moves the search forward and prevBtn still moves it backward.